The note delete dialog stamps a record's modify time through a helper called `b.b(0)`, whose name says nothing about what it does. The time helper should have a clear, self-describing name used the same way everywhere, so the code stays readable and maintainable without changing any stored timestamps.

In `ShowDeleteDialogListener`, both delete paths (bulk removal of check items and the single-item path that adjusts `checkedCount`) set `record.modifyTime = b.b(0)` before calling `viewModel.updateRecord(record)`. The name `b` is opaque. Elsewhere in this package the same helper is imported as a top-level `getTime` from `ej.easyfone.easynote.Utils`, so two spellings exist for what is probably one operation. I'm consolidating it under a `TimeUtils` object with `getTime`. Both call sites here become `TimeUtils.getTime(0)`, and the other importer switches to `TimeUtils.getTime`. Keeping the argument `0` preserves the current behaviour rather than guessing at a new offset.

Any other users of `b` or the old top-level `getTime` across the project still need a look, or the build breaks. I also need to check that the new `getTime` returns exactly what `b.b(0)` did (same format and type). A test should confirm that deleting an item writes a `modifyTime` in the same format as before, on both paths.